The ArenaCard dashboard screen no longer builds against the current shared app code. The localization object in ARENAAPP can now be null, and the link view component has a different constructor and setData signature. Every other ArenaCard screen is being moved onto these APIs at the same time. The dashboard needs to compile again while still working as it does today: the delete confirmation text, and the top "balance request" link that clears any preselected card and advances progress to CREDIT.

Today the dashboard reads strings through ARENAAPP.localization.getValue as if localization were always present. Now that it is nullable, those calls no longer compile. The delete dialog message and the top link label both depend on it. I'll use a safe call with an empty-string fallback, the same pattern the finish and charge fragments use. If localization is missing, the delete message still begins with "ArenaCard" and the card number, and the link label is just blank. That is better than crashing at startup timing.

The LinkView API has also changed. Its constructor now takes an AppCompatActivity, so I cast requireActivity(), which needs the AppCompatActivity import. setData no longer takes an anonymous LinkView.LinkInterface as its last argument. It now takes a NavController, passed as findNavController(), followed by a trailing lambda for the click. The finish screen has nothing to do on click, so it passes only the controller. Here I still need the click behaviour, so I move the body into the lambda unchanged: sharedArenaCardViewModel.chargeCardNummber gets null posted, and sharedAppViewModel.arenacardProgress gets CREDIT. I'm assuming the new setData accepts a trailing lambda; that needs a check against LinkView, along with whether findNavController is already imported in this file. The target id R.id.fragmentArenaCardCredit and the removeAllViews-then-addView guard stay as they are.

A test should click the top link and confirm that the chargeCardNummber value is null and arenacardProgress is CREDIT. It should also confirm that the delete dialog still builds its message when localization is null.